On the mute screen, the button that moves the end of the selected range forward by a second stops working once less than a second of video remains after the end. The end can then never reach the end of the video, so the last part cannot be included in the mute range.

Today the step-forward handler parses the current end and start, then moves the end only if `rightValue + InterValue` is still within `videoList.get(position).Duration`. When the gap to the end is less than 1000 ms, the condition fails and the press does nothing. Unless the end happens to sit exactly a whole number of seconds from the Duration, the tail of the clip cannot be selected with this button.

I will change the guard so it only checks that `rightValue` is still short of the Duration. The step is still a full 1000 ms, and I rely on the range bar to clamp anything past its maximum to the maximum. That clamping still needs a look in the seekbar code. If it does not clamp, I would cap the value at the Duration explicitly instead. When the end already equals the Duration, the press still does nothing. The reverse-audio screen gets the same `<` guard.

A test should set a Duration that is not a whole number of seconds, put the end less than a second before it, press the button, and check that the end lands on the Duration. A second press should leave the end unchanged.